The video player crashes when share is triggered before any video item has been set, because the title and share link are read from a missing item. Separately, a touch gesture that the system cancels leaves the player's touch lock stuck on. Both should behave gracefully.

share() builds a DownLoadSuffixText from _vItem.getTitle() and _vItem.getShareLink(). The comment already says a video item must be set, but nothing enforces it. If the user taps share before a video is loaded, or after the item is cleared, this throws a NullPointerException. A null check that returns early is the simplest fix. Disabling the share control until an item exists would need changes elsewhere, and the guard still protects against any caller. Silently doing nothing seems acceptable here.

In the touch listener, ACTION_UP may call performClick() when the vertical travel from pY is under 100, and then resets lock to false. ACTION_CANCEL has no case, so when a parent intercepts the gesture, lock probably stays true and blocks later handling. I'll add a cancel case that only clears lock and does not click. Tests should cover share() with no item set, and a down-then-cancel sequence leaving lock false with no click fired.